In UploadAdapter, onCreateViewHolder and onBindViewHolder each store a value in a local variable only to use it once on the next line. This clutter makes a small adapter harder to read. The goal is tidier code that behaves exactly as it does now.

In onCreateViewHolder I inflate hh_upload_item_layout, wrap it in an ItemViewHolder held in a local `holder`, and return it. In onBindViewHolder I guard against a null `items` or an out-of-range position. I then fetch the UploadItemInfo into a local `item` and pass it to holder.bindItem. Neither local is used again or adds meaning beyond the type, so I can return the new holder directly and pass items.get(position) straight into bindItem.

I keep the null and bounds guard and its comment as they are. The inlined get runs only after that guard, just as before, so the edge cases stay the same. This is a pure refactor. Nothing else in the adapter or its callers needs to change. No new test is required. Existing behaviour, with items bound in order and an empty or null list skipped without error, should still hold.